Several shared player-state fields have names that say the opposite of, or something unrelated to, what they hold. The flag named "playbackEnabled" is true when playback is paused. The list named "folders" actually holds the playlists shown in the playlists screen. The "repeatMode" value is really the request code for the cover-image picker. The "history" list really holds a bucket's videos. Anyone reading the adapters, media controls or tests is misled, and toggle logic is easy to invert by mistake. The fields should be named for what they mean, with behaviour left unchanged.

In the playlists adapter, the delete action removes the row's entry from PlayerState.folders by position, rebinds everything, and writes that list's size into the side-menu "playlists" detail. Rename writes the renamed playlist back into PlayerState.folders at the row's position. The play, shuffle and replace-queue actions all set PlayerState.playbackEnabled to false before starting the service or posting to it. Taken together, "folders" is plainly the playlist list this adapter mirrors. "playbackEnabled = false" means "not paused" in every place.

The other call sites confirm the inversion. updatePlayButton in the album and playlist screens shows the "play" drawable when playbackEnabled is true, which means the player is paused. The media-button receiver and VideoAdapter call pause when the flag is false. The test base class sets it to true as the idle state. So the flag means "paused", and the name says the reverse. Likewise repeatMode is only used as the requestCode for the ACTION_PICK cover chooser, and it is matched in onActivityResult. history is what VideoAdapter passes to showVideoDetails for the bucket being browsed. The trouble is naming, not logic.

I could flip the boolean's meaning to match its current name, but then every condition and assignment would have to be negated. One missed negation would silently break play/pause, and that is far riskier than a pure rename. So I rename each field to what it already means: paused, playlists, pickCoverRequestCode and bucketVideos. Every read and write stays the same. The comments that quote the old names get updated too, so they still describe the code. Values stay the same: false is still assigned where playback should resume, and true still marks the paused start in tests.

This has to land everywhere at once, because these are static fields on PlayerState. Its declarations, the adapters, MediaControls, MusicUtils, the notification receiver, the album, playlist and playing screens, ClickablePlaylistFragment, and the tests all reference them. Other screens that fill or read the playlist list or the bucket video list probably reference the old names too and still need a look. The compiler will catch any that are left over. Reflection or string lookups would not be caught, so I should search for the old names as text as well. The adapter's delete still removes by row position and depends on the list lining up with the rows. The rename leaves that as it is.

Tests should show that behaviour holds. Starting playback from a playlist, album or shuffle leaves paused false. The headset toggle pauses when not paused and plays when paused. The play button drawable follows the flag as before. Deleting a playlist drops it from the list, and the side menu then shows the new count. The cover picker's result is accepted only for its request code.